The subscription placeholder list item still takes its composer as the opaque `d0.v_2` type and calls `u()` and `x()` on it, so the skip logic is hard to read. It should use the real Compose `Composer` type and its named members, matching the other list items now being cleaned up.

Right now `SubscriptionPlaceholderItem` implements a three-argument function over `B.d_2`, `d0.v_2` and `Int`. Its invoke skips when `changed and 0x11` equals 16 and `composer.u()` is true, and in that case calls `composer.x()`. Otherwise it emits a spacer of height 12 and then `SubscriptionPlaceholder`. The names `u` and `x` say nothing. In the referral header, item placeholders, total count and subscription history items, the same pair is being rewritten as `skipping` and `skipToGroupEnd()`. I'm applying that same mapping here so the call sites agree with each other.

I only change types and member names: the supertype and the `composer` parameter become `androidx.compose.runtime.Composer`, and the two calls become `skipping` and `skipToGroupEnd()`. I leave the skip mask, the spacer and the placeholder call exactly as they are, so behaviour should not change. The still-cryptic `B.d_2`, `k_2.d` and `y0_2.f` stay, to keep this step small. I still need to check every caller that passes the composer into this object, since it must now hand over a `Composer`. A test should confirm that the skip path emits nothing and that the normal path still emits the spacer followed by the placeholder.